Dragging a placed signature in a straight line does not work. After the default signature is placed with a tap, a drag that keeps the finger at exactly the same height (or exactly the same horizontal position) is ignored. When the user confirms, the signature is stamped where it was first placed, not where it was dropped. Users expect the stamp to land where they released it, whatever the direction of the drag. Also, reopening the ink signature panel when it has already been added should show it again.

In `SignatureToolHandler`, the move branch first returns early when `mDraging` is false. It then updates `mWorkRect` from `mSignRect` and refreshes only when `ptX != mLastPoint.x && ptY != mLastPoint.y`. That requires both coordinates to change between events. A finger sliding level across the page keeps `ptY` equal to the last point, so every move is dropped and the rectangle never follows. The same happens for a purely vertical drag. The intent is clearly "the point moved", so the condition should be `||`: any change in either axis counts. I am not adding a distance threshold. Nothing nearby suggests one is wanted, and it would make small precise drags harder. When neither coordinate changes, the move is still skipped, which is the useful part of the guard.

While in the same class, I also want to fix the branch for an `mInkSignFragment` that is already added. It begins a transaction and calls `show` but never commits, so the fragment stays hidden. The `add` path in the other branch looks like it completes its transaction. Committing the `show` transaction fixes this. I should probably check whether `commitAllowingStateLoss` is needed anywhere, but plain `commit` matches the sibling call.

The test has to pin down the horizontal case specifically. It stores one signature as both the list entry and the default, opens a one-page PDF and selects "SignatureTool" through the tool manager. It taps at (200, 400) to place the signature, then drags from (125, 400) to (325, 400). The grab point is between the handles, and every intermediate move keeps `from.y`. It then confirms through menu button 12 and the OK dialog, waits for the document to report modification, saves via the dialog's first item and waits for an image resource.

Rendering the saved page with PDFBox lets me assert the outcome visually. There should be dark ink around PDF point (400, 400) and none around (200, 400). A small helper counts dark pixels in a box 40 points either side horizontally and 30 points either side vertically. It flips y against a 792-point page height, which assumes the default render scale maps one pixel to one point. The threshold of more than 20 dark pixels at the drop site tolerates anti-aliasing. Requiring exactly zero at the original site proves that nothing was stamped where the signature was first placed.